The color picker's two action buttons carry the wrong captions. The confirm button reads "black" and the dismiss button reads "white", so users cannot tell which one accepts the chosen color and which one backs out. The buttons should read OK and Cancel.

In onDraw of ColorPickerView, the OK rectangle (okLeft…okBottom) is filled, then the paint color is set to -1 (white) and the label is drawn centered in it. The cancel rectangle is handled the same way with the paint set to -16777216 (black). The label text comes from R.string.black and R.string.white. Those resources name colors, not actions, which is probably why the buttons read as the text color rather than their purpose. I'm keeping the drawing and centering logic and only pointing the two labels at R.string.ok and R.string.cancel.

No other files are touched in the same change, so I still need to confirm that ok and cancel exist in the string resources for every locale, or add them. I also want to check whether black and white are used anywhere else before treating them as unused. A test should check that the rendered captions come from the ok and cancel resources.